In the conversation list, a row's do-not-disturb icon sometimes shows the wrong state. The notification status is fetched asynchronously for each row, and when rows are recycled during scrolling, a late answer for an earlier conversation can show or hide the icon on a row that now displays a different conversation. Each row should reflect only its own conversation's status.

The adapter binds each row by calling RongIM.getInstance().getConversationNotificationStatus for the row's conversation type and target id. In onSuccess it makes img_item_not_disturb visible for DO_NOT_DISTURB, and in the NOTIFY branch probably hides it. In onError it sets the icon INVISIBLE. The callback captures the holder, but the holder is reused. If the answer arrives after the holder has been rebound to another conversation, it writes to the wrong row, and the last answer to arrive wins, not the current one.

I will tag img_item_not_disturb with the target id at bind time and keep that id in a final local. Both callbacks then act only if the tag still matches, compared with TextUtils.equals so a null id is handled. Cancelling the request on rebind would be the other route, but there is probably no handle for that. The error path needs the same guard, since a stale error would otherwise hide the icon on a muted row. A test should bind a holder to conversation A, rebind it to B, then deliver A's answer and check that the icon shows B's state.